Finger painting on the collage is wasteful. Every drag movement over the paint layer builds a new brush and a new drawing surface before drawing one short line segment. On a long stroke that means a steady stream of throwaway objects. The painting should look and behave the same, including colour changes, without doing this setup again on every move event.

Right now the touch listener on imgPaint lazily creates paintBitmap on the first touch. On every ACTION_MOVE it then allocates a fresh anti-aliased Paint, sets colour, round cap and a density-scaled stroke width, wraps paintBitmap in a new Canvas, and draws from lastX/lastY to the event position. The cap, the width and the target bitmap never change after the first touch, so all of that work repeats for nothing.

I'll make the Paint and a Canvas fields of the anonymous listener, next to lastX and lastY. The Canvas gets created in the same branch that creates paintBitmap, and the cap and stroke width get set there once. The colour has to stay inside the move branch because paintColor can change between strokes, probably through the colour picker. One thing to watch: the canvas is tied to whichever bitmap existed when it was made. If paintBitmap is ever reset to null, the next touch has to rebuild both, and tying canvas creation to that branch handles this. A test should confirm that strokes still draw in the current paintColor after the colour changes.